Several tests wait for work the program finishes in the background, and each one spells out its own polling loop. CodexLauncherTest has a private eventually helper. UserSettingsTest and IdentityModuleTest each inline a find-with-sleep loop. The wait should be written once, shared through the test kit and described, so every test waits the same way and reads clearly.

Today CodexLauncherTest defines a private eventually that tries a by-name condition up to 50 times with a 100 ms sleep between tries, which gives about five seconds. It returns whether the condition held. UserSettingsTest and IdentityModuleTest copy the same idea as `(1 to 50).find(...)` with a trailing comment, and they throw the result away. Three copies can drift apart in timeout or interval, and the inline form hides the intent. TestServer already serves shared helpers such as freePort, so eventually belongs there next to it, with a doc comment giving the 5 s / 100 ms bounds.

I keep the Boolean-returning exists form rather than find. Some callers assert on the result, and others follow with their own assertEquals, which gives a clearer failure message than a bare false. In CodexLauncherTest I import both eventually and freePort from TestServer and drop the private copy. The other two tests call TestServer.eventually directly. Behaviour stays the same, so the existing tests passing is the check. There may be other inline polling loops elsewhere in the tests that are worth a look.